The StatsRoute serializer registration sits apart from the other route registrations, in the split-off part of case 19. Anyone checking which routes are registered misses it in the main list. All routes should be registered together so the list is complete and easy to audit.

Right now the main route list in QueryResultMapper registers FlagValue, SettingsRoute, SystemAuthRoute, TrashRoute and the rest through tui.e with a whf key and a serializer. StatsRoute is missing from that list. Its registration lives in the other part of case 19, right after the AttachmentRoute line, and the comment at the bottom only says "the rest of 19" is elsewhere. I'll move the StatsRoute line into the main list, between SettingsRoute and SystemAuthRoute, so the list stays alphabetical. AttachmentRoute stays where it is because it uses its own AttachmentRouteSerializer, so I'll leave it alone for now.

The old line in the other file has to go in the same change. Otherwise StatsRoute is registered twice, which probably either fails or silently replaces the entry, depending on how tui.e handles duplicates. That needs a look. I'll also make the trailing comment say exactly what is still pending: case 19's AttachmentRoute line. A test should check that the route map resolves StatsRoute to StatsRoute.INSTANCE.serializer() exactly once, and that AttachmentRoute still resolves to its own serializer.